The sun-position percentage in SunInfo is computed from sunrise and sunset times that are placed in the device's default time zone. For a location in another zone, the daytime progress comes out wrong. Rise and set should be taken in the time zone of the calendar passed in.

Right now, after the isNight(cal) check, the method builds rise and set with Calendar.getInstance(). Those calendars use the device's default zone. Then HOUR_OF_DAY and MINUTE are set from sunrise and sunset. The hours and minutes are local to the weather location, so on a device in a different zone rise and set end up at the wrong absolute instants. Comparing them with cal then skews the percentage. The fix is to create both calendars with cal.getTimeZone(), so the wall-clock fields mean the location's local time. The existing comment still says they land on the current date with seconds included, and I'll update it to say the current date in cal's zone.

Setting rise and set to cal's date would be a bigger change in meaning. I'll leave that alone. Near midnight the "current date" in cal's zone can differ from the device's date, and that is the point of the fix. MoonPhaseFragment builds nxtSunRise the same way, so it needs the matching change to now's zone. A test should use a cal in a non-default zone at a known daytime instant and check the percentage against the expected value.